The local contact adapter's public API is awkward to use from callers and tests. The invite click listener field and the letter-to-position lookup have vague names. The sort-and-group helper returns a wildcard collection type, so callers cannot add to it or pass it on without an unchecked cast. Callers need clearer names and a concrete return type before more tests are written against this adapter.

Today LocalContactAdapter has a public inviteListener field. The view holder sets it on the invite button, together with the bean tag, when a contact can be invited. getLetterPosition(String) unboxes the Integer that letterIndex holds for a sidebar letter or header name. The static sortAndGroup takes a collection of anything extending LocalContactAdapterBean and returns Collection<? extends LocalContactAdapterBean>. Internally it builds a raw ArrayList of headers and contacts, so that wildcard return type is stricter than it needs to be. With it, callers can read items as beans but cannot add to the result, and they cannot hand it to a method that wants Collection<LocalContactAdapterBean> without a cast. I am changing the return type to Collection<LocalContactAdapterBean>. The input stays a wildcard, so callers passing subtypes still compile.

I am renaming the field to onInviteClickListener, which matches Android's onXClickListener convention. I am renaming the lookup to getPositionForLetter, which reads like SectionIndexer's getPositionForSection. Both are public, so every activity that assigns the listener or queries a letter position probably needs updating, and I still need to search for them. The lookup keeps its behaviour: a letter missing from the index still fails on unboxing null, as the javadoc warns. A test should set onInviteClickListener and check that clicking an invite button reaches it with the bean tag. It should also check that sortAndGroup turns An, Bo, Bu into A, An, B, Bo, Bu, and that getPositionForLetter returns each header's position.